The data layer has no way to list all stored messages, mark one or several as read, or delete several at once. Screens have to work around that one item at a time. Radio stream data (the radio data and radio item beans) also cannot be stored through the same path as other stream data, so radio playback and history handle stream fields differently from everything else. I want the data manager to offer bulk message operations and to persist radio beans through the shared stream path, returning the same typed bean to the caller. Callers should also be able to save a local song under a save-style name.

Today DataManager offers only single-message deletion through dataSource.deleteMessage. Persisting a stream goes through queryStream, which takes a StreamBean and calls dataSource.saveStream. RadioDataBean and RadioItemBean are plain Serializable classes that each declare their own stream list and streams string, so neither can be passed to saveStream. For messages, I plan to add thin delegations: getMessages to getAllMessages, markMessagesRead to markMessagesRead, markMessageRead to updateMessageUnread, and deleteMessages to deleteMessages. I still need to confirm that updateMessageUnread actually clears the unread flag and does not toggle it, since the name alone does not say.

For radio, I considered adding separate radio save methods to the data source. That would duplicate the stream persistence logic. Instead I make both radio beans extend StreamBean and drop their own stream and streams fields, which means StreamBean probably carries those fields already. That is worth checking, because the field types must line up with existing readers. In the same spirit, RadioHistoryRecord and PlayHistoryBean move their stream field from String to List<String>, and any code that reads or assigns that field as a string will need updating. PlayHistoryBean is an ORM table (t18), so the column type change probably affects stored rows and may need a migration look.

queryRadioData and queryRadioItem call saveStream and then map the emission back to the original bean, so callers keep the concrete type. One edge case: if saveStream returns a different or updated instance, those updates are not reflected in what the caller receives. That only matters if the source assigns ids or changes fields, so I should check.

The playlist methods are a concern. savePlaylistBeanList now takes a bean and calls deletePlaylistBean, and isReady calls deleteAllPlaylistBeans. Neither name matches what the method does, so every caller needs a look before this lands. saveLocalSong is simply an alias of insertLocalSong. Tests should cover that each message method forwards its argument and emits the source's result, that queryRadioData and queryRadioItem emit the same instance they were given, and that the saveLocally/isSave flag reaches saveStream unchanged.